The UMM client misbehaves under concurrent use and on any server not named soa_server1. Log messages from parallel calls get mixed together. The dispatcher and properties can be initialised twice when threads race. The properties stream is never closed, and a failed load leaves a half-filled Properties object cached. Endpoint discovery queries the WebServer and SSL MBeans of a hard-coded server name, so it breaks on other managed servers. addUsersToOUUm also sends the full input list instead of the filtered users. Each call should behave correctly on its own, and discovery should work on whatever server the client runs on.

Right now UMMClient keeps one static StringBuilder, logMsg, shared by every instance and every thread. Methods like addUsersToOUUm and addUserProperties call setLength(0) and then append their input parameters. If two requests run at once, one thread can clear or append into the other's buffer, and the debug output turns into garbage. StringBuilder is also not thread-safe, so this could even throw. The fix is a local StringBuilder in each method. The builder is only ever used to format a single message, so there is nothing to share. Every method that touches logMsg needs the same treatment, not just the two I'm starting with. Removing the static field makes the compiler point out any I miss.

getDispatcher and getProperties both lazily fill a static field with an unguarded null check. Two threads can both see null and build two instances. For the dispatcher that means a wasted HttpRequestDispatcher, and possibly one caller holding a different object than the one stored. Making both methods static synchronized is the simplest answer. The call rate is low and the cost is trivial next to an HTTP dispatch, so I don't need double-checked locking with a volatile field. getDispatcher calls getEndpoint, which may read properties. Both locks are on the same class monitor, so the reentrant call is fine.

Inside getProperties, the stream is never closed. Worse, the field is assigned before load runs, so an IOException leaves a partially loaded object cached for good, and later calls return it because properties is non-null. I'll load into a local object, assign the field only after load succeeds, and wrap the stream in try-with-resources. If the load fails, properties stays null and the next call retries. I need to check that InputStream is imported.

The endpoint lookup builds the WebServer and SSL ObjectNames with Name set to serverName but Server hard-coded to soa_server1. On any other managed server, getAttribute for FrontendHost or the SSL settings fails or reads the wrong MBean. Server should be serverName too, matching how the ServerRuntime name is already built. I'm not changing the https and front-end port logic.

Separately, addUsersToOUUm builds userLst from the input but then dispatches userIds. The filter is decided and then ignored. It should send userLst. A test should check that only the users that pass the filter reach dispatch, and that nothing is dispatched when the filtered list is empty. Other tests should run concurrent calls and confirm each log message holds only its own parameters, and confirm a failed properties load is not cached.